The list-item model for answers and feed rows in the common package is called AnswerItem2. The name is vague and suggests a leftover second version. Rename it to something that says what it holds, and update every place that refers to it, so the code reads clearly and nobody is confused about which class to use.

In AfterClassViewProvider, provideView casts the adapter item to AnswerItem2. It passes that item to AnswerViewBinder.bindAnswer along with a CommentImageClickCallback, then tags the view with answerItem.answerId. The same cast appears in many callers: the question-detail click listeners, PostFloorClickListener, MyQuestionsActivity, AnswerFragment, AfterClassActivity, and the Robolectric-style job tests. They all read fields such as answerId, questionId, audioUrl, changedCount and commentsCount. The class backs both answer rows and general feed rows, so FeedEntry describes it better than a numbered name.

This is a pure rename. I change the import and the cast type in this file and keep the local variable name and all behaviour as they are. Leaving a deprecated alias class would only keep the confusion going. The common class itself, and probably AnswerViewBinder's signatures, have to be renamed in step, or the build breaks. I still need to check for any remaining references. The existing tests only need their imports and casts updated, and they should pass as before, which is enough to show that behaviour did not change.